The generated data binding classes for our layouts, including the garbage sorting dialog binding, refer to a set of unclear types (d.b.g0, d.b.h0, d.o.k_2, and ViewDataBinding.j_2 in several siblings) instead of the standard androidx nullness annotations and the data binding component type. That makes the classes hard to read and ties them to names the rest of the project doesn't use. I want every binding implementation to use the standard androidx types, with no change in how the bindings behave.

Right now this binding class imports d.b.g0, d.b.h0 and d.o.k_2. From how they are used, h0 marks things that may be null: the static sIncludes, which is assigned null, sViewsWithIds, the bindingComponent constructor parameter and the variable argument of setVariable. g0 marks things that must not be null: the final root LinearLayout mboundView0 and the root View parameter. k_2 is the type of bindingComponent, which flows into mapBindings and the ViewDataBinding super constructor, so it is almost certainly meant to be the data binding component. I'm mapping h0 to Nullable, g0 to NonNull and k_2 to DataBindingComponent. I won't keep the odd names alive through aliases or wrapper types, because that would leave the confusion in place.

The change only touches annotations, type names and imports. The slot layout stays the same: six ids in the static block, a mapBindings count of 7, and the cast order in the private constructor. setVariable keeps returning true without storing anything. In this file sIncludes is already typed as ViewDataBinding.IncludedLayouts. Several sibling bindings (LayoutHomeEmpty, ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry, LayoutCategoryListHeader) still use ViewDataBinding.j_2, so those need IncludedLayouts as well. Some of them spell out androidx.databinding.DataBindingComponent in full instead of importing it. Either form works, since there is no name clash. Further binding classes probably need the same treatment, and I still need to sweep the project for any remaining references to the d.b or d.o names.

The main check is that the whole module compiles with those old imports gone. After that, inflating the garbage sorting dialog through its binding should still resolve tvSubmit and the other id'd views to the right slots, and setVariable should still report true for any id.